The request classes for posting work-record data don't compile against the real Volley library and the current base request class. They import listener types from packages that don't exist, and their overrides no longer match what the base class declares. The attachment post for work records needs to build again, with listeners and overrides matching the base class, and subclasses should still be able to customise how the attachment is sent.

The attachment post imports ErrorListener and Listener from a bare `volley` package, which isn't Volley's real location. Volley nests these under com.android.volley.Response. Its overrides also follow an older shape of the base request. getQueryParameters returns HashMap<String, String>, but the base now declares HashMap<String, String?>, and recordId may be nullable anyway. getRequestParams and getResponseTypeAdapter are written as functions, whereas the base now exposes requestParams and responseTypeAdapter as open properties. I'll switch the imports to com.android.volley.Response.ErrorListener and Listener. I'll widen the map's value type to String?, and rewrite the two getters as property overrides. The requestParams getter keeps its current body: it null-checks super.requestParams before putting the attachment. responseTypeAdapter just returns this.

I'm also making executeAttachmentRequest open so subclasses can override it. It gets @Throws(AuthFailureError::class), which means importing AuthFailureError, so Java callers see a checked exception that matches Volley's own header methods. Sibling posts need the same listener-import and map-type fixes. AssetLocationPost and WorkSiteEntryPost also move postData and queryParameters from properties to functions to match the base. Whether the base declares requestParams as nullable still needs a check. A compile of the module is the main check. A test should confirm that workRecordId lands in the query parameters, and that the attachment is added to the request params whenever the parent supplies them.